The serializer for the series-category block does not rely on the kotlinx.serialization library API. It calls helpers with unclear names (androidx.loader.app.a_2, Y7.f_2, and a one-letter method on the composite encoder) for nullable wrapping, parameter checks and the default-encoding decision. That makes it hard to read, fragile to build and hard to reason about. It should use the standard library calls. The behaviour should stay as documented: the nullable "data" element is written when non-null or when the format asks for defaults, and is left out otherwise.

Today childSerializers wraps CategoryDataSerializer.INSTANCE with androidx.loader.app.a_2.w. The deserialize and serialize methods check their arguments with Y7.f_2.D, which takes the parameter name first and the value second. The encode-or-skip decision for "data" calls composite.o(desc) with only the descriptor. What these helpers do is unclear from their names. From how they are used, they are probably a nullable-serializer wrapper, a non-null parameter check, and a "should encode default" query. The last one is the odd one: the real question is per element, yet no index is passed.

I'll map each helper onto its library counterpart. The wrapper becomes BuiltinSerializersKt.getNullable, which matches the nullable encode and decode calls used for element 0. The checks become Intrinsics.checkNotNullParameter with the value first and the name second, keeping the "decoder", "encoder" and "value" names. The query becomes composite.shouldEncodeElementDefault(desc, 0), passing the index of "data" explicitly so the format's defaults policy applies to the right element. The same pattern applies in ErrorResponseSerializer and ErrorDetailResponseSerializer, which use index 2 for their trailing field, and the wrapper mapping applies in SeriesDataSerializer. Other serializers in the project probably need the same sweep, and the imports need checking.

Tests should pin down four things. A null data is omitted with default Json settings. It is written as an explicit null when defaults are encoded. A non-null value always round-trips. The child serializer reports a nullable descriptor. Passing a null encoder or decoder should still fail fast.